The Kuran sound dialog has two problems. When the system re-creates it, for example after a configuration change, it comes back without its ayet, reciter or page, and it should close on its own instead of trying to build its view. Downloading a whole sure also creates a new Volley request queue for every ayet, which starts fresh network threads each time. The ayet downloads should share one queue so threads do not pile up.

The no-argument constructor exists so the framework can recreate the dialog, but the fields are set only by the three-argument constructor. After a recreate, `onCreateView` inflates the layout and goes on to use `kuranAyet` and the other fields, and they are all null. The fix is to check `kuranAyet` at the top of `onCreateView`, call `dismiss()` and return null. This matches how the theme dialog already behaves when it is restored without its page. I am not moving the fields into arguments, because the reciter and page objects probably do not serialize easily. I will also extend the constructor's doc comment to say that a dialog without its fields closes at once.

For the download, each ayet request builds its own queue with `Volley.newRequestQueue(context, new HurlStack())`, and each new queue starts its own dispatcher threads. I will take the queue from `Utility.getInstance(context).getRequestQueue()` instead and drop the two Volley toolbox imports. That shared accessor still needs a look to confirm it keeps a single started queue. The 50 s retry policy stays as it is.

The tests should cover two cases. First, recreating the activity while the sound dialog is open leaves no dialog showing and the page topic intact. Second, downloading a seven-ayet sure writes every file and adds at most four `NetworkDispatcher` threads.